The new-task screen works, but several local names in it mislead anyone reading or changing it. The service-type label's variable is misspelled. The end-time pickers store the end-time view under a name meaning the start time. The success callback of the submit request keeps the returned picture value under the name `jobId`, which hides the task id used elsewhere. The fixed role id is glued into the request JSON as a separate concatenated literal. I want these names and that literal to say what they mean, with no change at all to what the screen shows or sends.

The activity has three places that look up `tv_service_type` into a local named `tv_servicei_type` and set the service name on it: the intent-extras setup path and the two result-handling paths where a price and minimum come back. There are also three `onDateTimePicked` callbacks that find `R.id.tv_service_time_end` but hold it in a variable called `tv_service_time`. Each writes the formatted "year-month-day hour:minute" text into the view and sets `endTime` with ":00" appended. Nothing is broken. Still, a reader who sees `tv_service_time` in an end-time picker has to check the id to be sure the right view is being written, and the misspelled name makes a search for the service-type label miss these uses.

The more misleading case is in the submit response handler. When `status` is 0, the code reads `jsonObject.optString("data")` into a local `String jobId`. If the value is non-empty and contains ".jpg", every ".jpg" becomes "_dt.jpg". The result goes to `PackageActivity` as the "pic" extra, and the activity finishes. The comments already say this value is a picture, and the extra key is "pic". But `jobId` is also the identifier concatenated into the "change" request body just above. It is probably a field, so the local shadows it inside the callback. Anyone later adding code in that block that means the real task id would silently get the picture string. Naming the local `pic` removes that trap and matches the extra key.

For the request JSON, both branches build `"roleId":` by concatenating the int literal 1 between two string pieces. Putting the 1 directly into the string literal produces exactly the same characters: `,"roleId":1,"jStarttime"` in the "change" branch and `,"roleId":1,"cLevel"` in the create branch. It also makes the fixed value plain to see. I'm leaving the rest of the hand-built JSON alone. That includes `JSONObject.quote` on `jDescription`, the unquoted `serviceId` and `jId`, and the quoted `sUnit`. Rewriting it with `JSONObject` would change key order and number formatting, and this is meant to be a rename-only pass. Switching to a builder would be a separate decision.

I'm not caching these views in fields, even though the code suggests it, since `findViewById` is repeated in every callback. That would change when lookups happen and raises lifecycle questions. Keeping each lookup where it is and only renaming keeps behaviour identical.

The edge cases are few. The new names must not collide with anything already in scope in those methods or anonymous classes. That means `tv_service_type` and `tv_service_time_end` as locals, and `pic` inside the response callback. I still need to check that no field or outer local already uses those names. The ".jpg" replacement, including values without ".jpg" passing through unchanged and empty values skipping the replace, stays exactly as it is. The same cleanup is going on in other activities, such as the call-permission array, time-cost label and phone-number variables, so this file is one part of a broader naming pass rather than a fix on its own.

A test should pin down that behaviour is unchanged. The JSON string for both the "change" and create branches should be byte-for-byte what it was for a given set of inputs, including the `"roleId":1` segment. On a success response, the "pic" extra should turn "a.jpg" into "a_dt.jpg" and leave a value without ".jpg" untouched. Each end-time picker should still write its text to `tv_service_time_end` and set `endTime` with the ":00" suffix.